The WeChat login callback activity still relies on the old `model` package for its endpoint helpers, the user data type and the session holder. Those roles now live in the `app.checkin2` package, so this activity is out of step with the rest of the app and probably fails to build against it. The WeChat auth flow and the follow-up user-info fetch should keep working unchanged: the same requests, the same session update after a successful fetch, and the same check for whether the user has WeChat bound.

Today `WeChatEntryActivity` imports `ApiUrls`, `UserInfo` and `UserSession` from `model`. On an `ERR_OK` `SendAuth.Resp`, it builds a GET from `ApiUrls.buildFooterText()` and passes the auth code as a parameter. In the case 19 branch it calls `finish()`, then fetches `ApiUrls.getPlaceholder()` into an `ApiCallback<UserInfo>`. On success it stores a non-null result via `UserSession.getInstance().setUserSession` and reads `hasWechat()`. The same roles are now served by `MemberTextBuilder`, `MemberInfo` and `UserCenterViewModel` in `app.checkin2`. Other files are being moved to their current homes too, for example `RequestOptions` now comes from Glide and `UrlUtil.toKey` gives way to `ReportParams.md5Hex`. This looks like part of that same cleanup.

I'll swap the three imports and point each call site at the new class. The rest of the flow stays as it is: `StringDecoder` arguments, parameter order, the null guard before the session update, and the `hasWechat` computation. I won't add adapters or keep the old `model` classes alive as shims, because the other files are already calling the new homes directly. The callback's parameter keeps the name `userInfo`, since only its type changes.

Before relying on this, I need to confirm several things in `app.checkin2`. `MemberTextBuilder` should have static `buildFooterText()` and `getPlaceholder()` returning URL strings. `MemberInfo` should expose `hasWechat()` and deserialize from the same JSON. `UserCenterViewModel.getInstance().setUserSession(MemberInfo)` should exist. A test should check that a successful user-info response stores the session and sets `hasWechat`, and that a null response skips the session update and leaves `hasWechat` false.